The activity manager finishes activities but does not keep its stack in sync. Popping by class removes only the last matching activity, and popping the top N removes none. Finished activities stay tracked, so later lookups and pops act on dead screens. Every activity it finishes should also leave the stack.

In the class-matching pop, the loop finishes each matching activity that is not already finishing and records it in activity_del. Afterward only that single reference is removed from activityStack, so with several matches the earlier ones stay on the stack. The count-based pop walks from the top down through the top count entries and finishes them, but it never removes them. In both cases the stack ends up holding finished activities.

For the class case I cannot remove inside the loop because that probably risks a ConcurrentModificationException. Instead I collect every match into deleteStack, call removeAll after the loop, and then clear deleteStack so it does not carry entries into the next call. A match that is already finishing gets collected too, since it should leave the stack as well. For the count case I pop count times after finishing. The size > count guard means the stack cannot empty. Tests should check that no instance of the class remains and that the size drops by exactly count.